On the auto-renew consent sheet, pressing the auto-renew button after ticking both consent boxes crashes the app when no renewal date is available. The button should stay disabled until there is a date to act on, so users cannot trigger the crash.

Today ConsentContent enables the auto-renew button as soon as isConsentChecked and isLegalConsentChecked are both true. The click handler asserts date with !!, so when date is null the app throws the moment the user presses the button. The enabled state is the problem: nothing ties it to the date the handler relies on.

I could drop the !! and handle null inside the click, but then the button would look usable and do nothing, which is confusing. Folding date != null into enableAutoRenewButton keeps the existing pattern of one derived flag driving the button, and it guarantees the handler only runs with a date. I also update the comment so it no longer says a null date throws. Since date is a parameter, the flag recomputes on recomposition if a date arrives later. A test should check that the button stays disabled with both boxes ticked and a null date, and becomes enabled once a date is supplied.